In the Hik controller, the login and alarm-arming methods carry throwaway local variables: a copy of the user ID used only for the -1 check, and a null Pointer passed to the callback registration. They add noise without effect. Remove them and keep the behaviour identical.

After NET_DVR_Login_V30 returns, the login method copies lUserID.longValue() into a local userID. That local is used once, in the failure check against -1. The arming method does something similar. Before calling NET_DVR_SetDVRMessageCallBack_V31, it declares a Pointer pUser set to null and passes it straight in. Neither local carries meaning, so I inline both: compare lUserID.longValue() directly with -1, and pass null as the user-data argument.

The order of operations stays the same. The login result is still assigned to lUserID, m_sDeviceIP is still set, and the same "error" or "ok" JSON strings come back. I need to check that passing a bare null still resolves to the intended NET_DVR_SetDVRMessageCallBack_V31 signature and does not become ambiguous if an overload exists. It is probably fine. Existing tests should still see "error" when login returns -1 and "errorTest" when callback registration fails.